When a user confirms "Delete this post?", the delete result goes straight to one fixed result handler. It should instead go through the app's switchable result dispatch, like other flows now moving to shared dispatch, while the current handling stays available.

Today the Delete action in the post-delete dialog shows the dark loading dialog. It then calls NetworkPresenter.deletePost with a null first argument, the post id, a LoadingDismissAction that wraps an empty MNAction and the caller's callback, and ResultConsumer(6) as the consumer of the result. That consumer is hard-wired, so this call site cannot take part in any selection of how results are handled. Other screens, such as the settings products list, are moving to numbered dispatch callbacks for the same reason.

I plan to wrap the existing ResultConsumer(6) in a SwitchedConsumer keyed by 10 rather than replace it. That keeps the current handler as the inner consumer, so the old behaviour can still be reached. The import for SwitchedConsumer from app.actions also has to be brought in.

What key 10 selects, and when the inner consumer actually runs, still needs a look in SwitchedConsumer before I rely on it. The LoadingDismissAction and callback stay untouched, so the loading dialog should still be dismissed either way.

A test should confirm three things: deletePost receives the switched consumer, the result still reaches ResultConsumer(6) on the expected path, and the loading dialog is dismissed and the callback runs.